After a verification-code login, the user can be left stuck. If the login result is not a success, the progress dialog stays open with no message. If the login-record request comes back with no response, the flow just ends and never reaches the privacy check that normally follows a successful login. Both paths should end in a clear, usable state.

In the login-result handler, the success branch records the login through sendLoginRecord, but there is no branch for failure. So a failed login leaves the progress dialog on screen and tells the user nothing. I'll add an else branch that calls hideProgressDialog and shows a toast, "登录失败，请稍后重试", so the user can try again. Separately, in sendLoginRecord's onNetResponse, a null root returns early. That skips checkPrivacyAfterLoginSuccess(isRegister), which the normal path probably reaches further down, so the flow stalls after a login that did succeed.

Recording the login is bookkeeping and shouldn't block the user. So on a null response I'll still continue to the privacy check rather than showing an error. I'll need to confirm that the non-null path also calls checkPrivacyAfterLoginSuccess, so the check doesn't run twice. Tests should cover two cases: a failed result hides the dialog and shows the toast, and a null record response still moves on to the privacy check with the correct isRegister value.